The song menu's download and the storage settings' download of kept playlists each build the same unique WorkManager request on their own. They can drift apart. Both should hand a stored song over the same way, once while its download is pending.

Today SongActions.download upserts the song when it is missing, then calls enqueueUniqueWork with workName, ExistingWorkPolicy.KEEP and downloadRequest. PrintViewModel.runDownload repeats that call with its own WorkManager instance and awaits each Operation. I want one function on SongActions that enqueues by youtubeId and returns the Operation, so runDownload can still await it. I considered having runDownload call download itself. That would redo a database lookup for songs already stored, and download does not hand back an Operation. The KEEP policy stays the same. Toggling the setting while s1 downloads must still leave exactly one WorkInfo under the SongDownloadWorker tag.

runDownload then no longer needs its WorkManager or ExistingWorkPolicy imports. The failure test needs a kept playlist with a song. Otherwise the loop never reaches WorkManager, and the IllegalStateException it expects is never thrown. That test should still find the logged error and isLoading false. In AppRoot, the SyncSongsCoroutine(songs, 0) call before the mode-2 run is probably redundant; I'll check that before dropping it.